The account login helper no longer compiles against the updated framework APIs. The preference store's write call and the environment helper's timestamp accessor have changed shape. The login path must build again and still save the login time and the token refresh deadline exactly as it does now.

After a successful login, this helper fills in the account info and saves it through WelderexAppAccountApi.saveUserInfo. It stamps loginTime from the environment's current timestamp. When loginBean.user.refresh is greater than zero, it also stores servertime plus refresh times 1000 under key "0015". The build breaks on two calls. PreferenceDelegate.putValue is now put, which matches the renames in the account request API, WXEntryActivity and the order reporter. WelderexAppEnvApi's timestamp is read here through getTs() rather than a ts property. I'm keeping the form the updated env API expects rather than guessing from other call sites; the web interface read the ts property, so that mismatch probably needs a look.

Behaviour must not change. The refresh guard and the arithmetic stay the same, and only the call names move. A test should check that loginTime comes from the current timestamp. It should also check that "0015" holds servertime plus refresh times 1000 when refresh is positive, and is left untouched otherwise.